Each of the plain HTML admin pages (web-site log attributes, web-site home, RA home, data source connection test, CF security, and others) writes its own document head, page title and heading. Each also has its own copy of the escaping routine and its own way of showing the error, info and confirmation messages the helper leaves on the request. The pages have drifted apart. One shows itemized errors, another shows only info messages, and a third uses different markup. I want every such page to produce the same head and message block, from one place, so that fixing or restyling it happens once.

Today the log-attributes page builds the doctype, title and h1 from helper.getPageHeader(). It then loops over a private MESSAGES array covering errorMessageData, itemizedErrorMessageData, infoMessageData and confirmationMessageData. For each one whose Map has a non-null "message", it writes a div with that class and, when there is a childData list, an item div per entry holding its title and text. A private text() escapes &, <, > and double quotes, and maps null to an empty string. The sibling pages each carry a near-copy of this code. _wsHome checks three keys and skips child items. _raHome only looks at infoMessageData. _testDSConnection writes p elements with "error" and "info" classes. That inconsistency is the real problem, not any one page.

I move the head and message rendering into a shared _ias.PlainForm.head(out, pageHeader, request) and expose text from the same class. Each page then statically imports text, and the rest of its body stays unchanged. I could have copied the fullest loop, this page's, into every other page. That would only reset the drift, so one shared method is the better choice. Page-specific output, such as the sub-tab links in _wsHome and _raHome, stays in the pages. On those two pages the message block now comes before the tab links, because head is called first.

The shared head has to be at least as complete as this page's loop, or the page loses output. It must cover all four keys, itemized errors with their childData items, and the null and non-Map guards. I still need to check what the shared method writes and in what order. I also need to check that its text() escapes exactly as the private copies do, so attribute values in forms such as getSamePageURL() stay quoted correctly. Once the loop is gone, Map and List may no longer be used here, so I'll check for leftover imports.

A test should render this page with each message attribute set, including an itemized error with two children. It should assert that the escaped title and h1 appear once, that every message and child item is present, and that a null message or a non-Map attribute writes nothing. Another check should confirm that the table and form markup after the head is unchanged.